Loading a song's album art (for example, for the lock screen) opens the art file through the content resolver and never closes it. Each decoded artwork leaks an open stream. The file should be closed once the bitmap has been decoded, whether or not decoding succeeds.

Today MediaTrack.loadAlbumArt gets the ContentResolver, opens an InputStream on albumArtUri, and passes it to BitmapFactory.decodeStream. Nothing ever closes that stream. On FileNotFoundException it prints the error and falls back to ArtworkUtils.getDefaultArtwork. Every call therefore leaves a descriptor open until garbage collection. On a lock screen that refreshes art often, that adds up. I'll move the openInputStream call into a try-with-resources header. I prefer that over a manual finally block because it closes the stream on both the success path and the exception path, and it also handles the case where the stream is null.

Closing can throw IOException, so I need a separate catch for it. In that case I'll just print the trace. The bitmap has probably already been decoded by then, so it is still returned. The FileNotFoundException catch has to stay ahead of the IOException catch so the default-artwork fallback keeps working, and I need to import IOException. For the test, I'll register a FileInputStream over a small PNG whose close() records the call. The test then asserts it was closed exactly once after loadAlbumArt.